The account response handlers and dialog listeners hold the server's "message_type" in fields and locals with misleading or inconsistent names, such as status_msg, and MyAccount's password fields actually store a hash id and a nickname. Rename these so the names match what they hold, without changing behaviour.

RecoveryDialogDismissListener keeps a field called status_msg. It receives the value of the JSON "message_type" key from RecoveryResponseHandler, and on click it dismisses the dialog. When that value matches "success", it finishes G.currentActivity. The name suggests a status message, but the field holds the message type, and RegisterResponseHandler already calls the same value messageType. I'll rename the field and the constructor parameter to messageType. The matches("success") check stays exactly as it is, so behaviour doesn't change.

Renaming it here alone would leave the code inconsistent. LoginSuccessDialogListener and the Login, Nickname, Password and Recovery response handlers need the same rename. While I'm in those handlers, I'll drop the redundant toString() on getString and merge the split JSONObject declarations. MyAccount's password and passwordRepeat really store a hash id and a nickname, so they become hashId and nickname. The login field becomes hashId too. These are pure renames, so existing dialog-dismiss behaviour on success versus non-success replies should still be covered by the same tests.